The logged-out path for pasted Instagram links has no test coverage. A user who is not signed in can paste a reel link or a story link and expect the app to save the media. That path goes through an external converter page in a WebView, and it falls back to story services when that page fails to load. Today no test shows that either case ends with exactly one correctly saved file and one history entry. Without such tests, link parsing, page scripting, or the fallback can break without anyone noticing.

The existing tests in LinkDownloadTest already drive the home screen. They set text in searchInput, click sortButton, and check results through helpers like saved, bytes and rows, and they look at mProgressDialog. When the user is logged out, pasting a link starts what the doc comment calls TaskRunnable kind 1. That task opens a WebView on the converter page. The LoadedWebView shadow exposes the last created view, so I can reach that WebView from a test. I want a small helper that resets LoadedWebView.last, pastes the link, and then idles the main looper. It should poll until the last view's url is the converter page, for at most 50 rounds of 100 ms, because the WebView is created asynchronously.

For a reel, the test should act as the page. It fires onPageFinished through the shadow's webViewClient. It then checks that the evaluated JavaScript contains the post URL in normalized form, quoted with JSONObject.quote. The normalized form has /reel/ turned into /p/ and the igsh query dropped. I need the org.json.JSONObject import for that check. The first script callback gets null, as if the links are not there yet. After two seconds of idling, a second callback gets what evaluateJavascript really returns: a JSON-quoted string of links joined by @_@. One of those links is a CDN link with a token whose middle segment is a URL-safe Base64 JSON payload carrying url and filename. I build that payload in the test, so the test shows that the filename comes from the token. The surrounding junk entries like /about must be ignored.

For a story link with a utm_source query, the test registers a stories/alice.json response on TestServer. It then simulates the converter page failing through the deprecated onReceivedError overload, which needs a suppression. After that the story services should fetch the item whose pk is 4001 and save it.

Both tests should assert the same three things. The saved file's bytes match the expected fixture (reel or two). There is exactly one history row. Exactly one file is saved, so a retry or a second callback does not produce a duplicate. Both tests need @Config with the LoadedWebView shadow.